Across the UI code, coroutine scopes are typed as an unclear `h9.z_2` alias, not as the real kotlinx coroutines scope type. The playlist screen content should take and cast its scope parameter as a proper `CoroutineScope`. Readers should see plainly what the parameter is, and its type should agree with the other composables and coroutine lambdas that share it.

Right now `PlaylistScreenContent` declares its public constructor's `extra` parameter as `h9.z_2`. It keeps the value untyped in the private constructor. `invoke` then casts it back to `h9.z_2` before passing it on with the callback, handler, `PreferencesManager` store and composer. That name gives no hint that the value is a coroutine scope. It is used in the same role as `CoroutineScope` values elsewhere: the scope fields in `FileListPanel`, `AnimatedContentBody` and `LazyListBuilder`, and the suspend lambdas like `DragGestureCoroutine`. Those are all moving to `CoroutineScope` together.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter type and the cast in `invoke`. The mode field, the other casts and the flags handling stay the same. The function that `invoke` calls probably needs its parameter retyped too, or the cast won't line up. I still need to check that, and also any callers that build this class. A compile of the module is the main check, plus a test that the scope reaches the composable unchanged.